Tests that extend the shared app test base leak network calls: a request still running when one test finishes gets its answer during the next test's start, which makes that next test flaky or wrong. Each test's requests should settle before the test ends.

Right now AppTest gives subclasses waitUntil, which runs the main looper until a condition holds or a timeout passes, with 10_000 ms as the default. Nothing runs at teardown, though. A test can end while OkHttp is still working on a call. The response then lands in whatever test runs next and triggers that test's callbacks while it is starting up. Tests have no shared handle on those calls, so tracking them one by one from the base class isn't practical. OkHttp does name each thread after the call it is running, which gives me a global signal: any live thread whose name starts with "OkHttp http" means a request is still in flight.

I'll add an @After method that polls with waitUntil, so the main looper keeps turning and the callbacks are delivered inside the current test. A single check that finds no such thread could be a brief gap between one call finishing and a follow-up starting. So I'll require the check to come back clean on several polls in a row, more than two, and reset the count to zero whenever a matching thread shows up again. If requests never settle, waitUntil's timeout fails the test and names the requests in flight. A test for this should make a request whose response arrives after the test body returns, and confirm that the next test sees no callback from it.